These tests only pass when run from the repository root. They point at source files and the SDK directory through paths that start with the module folder name, such as "005_iis/..." and "003_ibm/...". When the build runs a module's tests with that module as the working directory, the files are not found and the tests fail. The paths should resolve relative to the module the test belongs to.

In BindingBuildersTest, generatedBindingsCompileAndRun and transactionManagementBeforePojoImpl hand the system Java compiler source paths that begin with "005_iis/src/main/java/com/ibm/iis/isf/". SdkToolsTest builds CC_SDK_HOME from new File("003_ibm/src/main/sdk").getAbsolutePath(). All of these are relative paths, so they resolve against the JVM's working directory. That works only when the tests launch from the directory above the modules. The build probably runs each module's tests from inside that module, and then the prefixed paths point nowhere. The compiler returns a non-zero exit code and the assertEquals(0, ...) checks fail.

I'll drop the module prefix so the paths resolve against the module directory, e.g. "src/main/java/..." and "src/main/sdk". I could resolve paths through a system property or the classpath instead. That would add machinery where the plain convention of tests running from the module root is enough. Other test files probably carry the same prefixes and need the same fix, so I'll search for the "00x_" prefixes across modules. The existing assertions already cover the change. Compilation must exit with 0, and the generated LocalSecurityAssetImporter.java must still contain "runUnderTransaction(true,".